Several comments in GameCanvas no longer match the code they sit beside, and they mislead anyone reading it. One claims the localized string tables have no initializer and stay null, yet they are plainly initialized. Others name the wrong variable, describe the {-1, -1} exit placeholder inaccurately, overstate which fields are static, or explain byte ranges above a field where that adds nothing. A stray "240" note sits on its own line, apart from screenWidth. Please make the comments accurate so readers can trust them. Behaviour must not change at all.

The fix is to bring the comments into line with the code. No statement changes. Start with the doc comment above slotNames and shopTitles. It says none of the tables has an initializer and that reading one early throws NullPointerException. Both arrays are assigned literal Vietnamese strings where they are declared, so that claim is wrong and could send someone off guarding against nulls that cannot happen. Rewording it gains nothing, so I'll delete it. The same goes for the note above activeGrid that byte state codes range from -128 to 127. That is true of every byte, it doesn't describe what activeGrid holds, and it sits in the wrong place, so I'll drop it.

Next, the "//240" note is on a line of its own under screenWidth, where it reads like it belongs to screenHeight. I'll put it at the end of the screenWidth declaration as a trailing comment. In hideNotify-style code, the comment says "mode" is passed to keyReleased, but the call is keyReleased(lastKey). In canMove, the comment says the target is offset by dx/dz, but the code adds unit.boxX and unit.boxY. Both need the real names, because a reader searching for dx or mode will find nothing.

The exit table comment takes more care. It currently says a {-1, -1} pair cannot be used as an array index, so every lookup must test for it first. That suggests a crash risk and a guard that the callers may not have. If the pair is flattened as y times mapCols plus x, the result is -1 - mapCols. That value is negative, so no map cell ever matches it, and the placeholder simply never triggers. I'll describe it that way. Before I commit I still need to check that the code using exitCellsA through exitCellsD really compares flattened cell numbers rather than indexing with the raw pair. If it indexes directly, the old warning was right and the wording must stay. I'm leaving the row-8 and row-0 note alone.

For the static-fields note near slotLabelY, "this table and the fields below it are static" reads as if every later field is static. I'll limit it to the run ending at shopTopRow. I still need to confirm that the static run really ends at shopTopRow and that nothing between the table and that field is an instance field.

Nothing else in the file or project has to change, since only comments and whitespace are touched. No runtime test can catch a comment error, so the check is compilation plus a review that every name mentioned in a comment (lastKey, boxX, boxY, shopTopRow, mapCols) exists and is used as described. If there are tests around canMove or exit detection, a useful one would place a unit on the map edge and confirm the {-1, -1} placeholder never registers as an exit.